BaseActivity extends an unclear class `k` and observes its view-state and view-event streams through cryptic calls (`f`, `a`, `t_2`). That makes it hard to read, and hard to line up with the LiveData helpers. I want it written against the real AppCompat and lifecycle APIs, with the same behaviour.

Right now BaseActivity subclasses `k` from `s.b.c`. In onCreate it assigns `viewModel` from `createViewModel()` first. It then attaches two observers, one to `viewStateLiveData` via `f(this, t_2 {...})` and one to `viewEvents` via `a(this, t_2 {...})`. Each drops nulls before calling `renderState` or `onEvent`. The names carry no meaning. The helpers this file works with, such as LiveDataBinder, DistinctObserver and SingleShotLiveData, are being moved to `LifecycleOwner`, `Observer`, `MutableLiveData` and the `observe`/`onChanged`/`setValue` names. This class has to follow, or its calls stop matching.

The plan is to extend `AppCompatActivity` and call `observe(this, Observer { ... })` on both streams. I'm not adding a wrapper layer, because the other files now speak the standard API directly. The logic stays as it is: viewModel is assigned before observing, and both lambdas keep their null checks. One thing I still need to check is that `viewEvents` really exposes `observe`. It probably is a SingleShotLiveData, which allows only one observer, so re-creating the activity must not register a second observer before the first is removed. A test should check that a null state or event never reaches `renderState` or `onEvent`, and that each event is delivered once.